The image scaling helper carries a dead local, `oldWH`, whose integer division silently truncates, along with a redundant cast and a temporary that is returned at once. I want this noise cleaned up so the scaling logic is easy to read, with no change to what it returns.

The bitmap scaling method computes `oldWH` as `width / height`. That is integer division, truncated before the float conversion, so a 300x400 bitmap yields 0.0. Nothing reads the value, so it only misleads readers and draws warnings. The method then builds `scaleWidth` from `newWidth`. When the projected height exceeds 4000 it instead scales by `4000 / height` through a `((float) 4000)` cast, which `4000f` says more plainly. It ends by storing `Bitmap.createBitmap(...)` in `newbm` only to return it.

I am deleting the dead local rather than correcting its division, because no logic needs an aspect ratio. The branch condition, the matrix scaling and the `createBitmap` arguments stay untouched, so output bitmaps should be identical. The same kind of cleanup is going into the other utility classes alongside this one. A test should check that a 200x600 bitmap scaled to width 1000 keeps the width path, and that small images still scale by width.